The upload helper in the suggestion screen calls its list of files `file` and names each item in the loop `file1`. That reads as if one file were passed, and it hides what the code does. The names should say what each value holds, with no change in behaviour, to match the naming cleanup across other screens.

Right now `sendMsgOnLine` takes an `ArrayList<File>` named `file`. It loops over it with `file1`, adds `StringUtils.getFileType` of each name to a `StringBuffer`, and passes the same list to `UploadService.uploadFileToServer`. With the singular name for the list and the numbered name for each element, a reader can easily mix up which is the list and which is one entry. The other callbacks and adapters are getting the same treatment, replacing names like `AGo`, `flag1` and `time1` with names that say what they hold.

I'll rename the parameter to `uploadFiles` and the loop variable to `file`, and update the upload call to pass `uploadFiles`. This is a rename inside one private method. The signature type stays the same, so callers pass the same argument and need no edits. No test is needed beyond making sure it compiles. The type names are still joined with no separator, in file order, and the same list is still handed to the upload service.